The vehicle details screen cannot compile against its binding. The screen reads the view model through a getter and setter, and reads the range label and the refuel and wash bonus notes under their layout ids. The binding offers none of these, so it needs accessors for them.

The binding class today exposes only the public mViewModel field plus final view fields such as headerImage, titleText, offerView, subtitleText and actionButton. The screen code probably calls getViewModel and setViewModel and reads views by their layout-id names, so it does not build. The other bindings in the module get the same kind of accessors, so I'll follow that pattern here. I'll add a plain getter and setter over mViewModel, and map getVehicleDetailsRange onto the existing titleLabel field.

The refuel and wash notes have no field in this binding, so I'll look them up from getRoot() with findViewById on R.id.refuelInfo and R.id.washInfo. That only works if the layout really contains those ids. Otherwise the getters return null, and I still need to check that. A test should inflate the layout and assert three things: the range getter returns titleLabel, the two note getters return non-null TextViews, and setViewModel round-trips through getViewModel.